When a payment finishes, the outcome reaches the game callback but leaves no trace in the SDK log, so a pay result cannot be checked from logs the way auth results are in the flow tests. The SDK entry class also carries thin pass-through wrappers that duplicate the public API. Pay results should be logged, and each call should have one path.

BeSdk currently exposes login, logout, pay, submitExtraData and exit, and each only forwards to the adapter; exit is the only one that checks for a null adapter. BeApi then wraps those wrappers, so every call passes through two layers that add nothing. I'll give BeSdk a plain getAdapter accessor instead and have BeApi call the adapter directly. BeApi.exit has to keep the null check. The other calls never had one, so their behaviour stays the same. BeApi's lifecycle forwarders only change layout. Any other callers of the removed BeSdk methods still need a look.

For observability, onPayResult should log "onPayResult " plus the code and message through our Log before it hands off to callBack. The flow tests read ShadowLog entries under Log.TAG and filter by prefix, as they already do for "onAuthResult". So a test should pin down the exact "onPayResult <code> <msg>" text after a pay that uses the submitted role.